The public methods and the private host constructor of the globe graphics layer wrapper use parameter names like paramString, paramAuthInfo, paramIScreenDisplay, paramIElement, paramIPoint and paramDouble. These names say nothing about what each argument means, so IDE hints and signatures are hard to read. The problem is worst where one method takes two values of related types. I want each affected parameter to carry a name that states its role: the host, the auth info, the display, the element and group, the tolerance, the envelope. Behaviour, signatures' types and call compatibility must not change.

Right now the wrapper names its parameters after their types. The private constructor takes paramString and paramAuthInfo and hands them, with the fixed class id string, to a new ILayerProxy. activate takes paramIScreenDisplay. moveElementToGroup takes paramIElement and paramIGroupElement. locateElements takes paramIPoint and paramDouble, and locateElementsByEnvelope takes paramIEnvelope. Each method lazily builds its interface proxy from the root layerProxy when the field is still null. It then forwards the arguments unchanged and rethrows AutomationException after fillInStackTrace where that is done. None of that logic needs to change. The only problem is that the names carry no meaning.

The cause is plain. A type-derived name tells a reader nothing the type does not already say. paramDouble in locateElements hides the fact that it is a search tolerance, which the method's own comment talks about. paramString in the constructor hides that it is the host name. In moveElementToGroup the two parameters differ only by type suffix, so a reader has to look at the types to see which is the element being moved and which is the target group. So I will rename them to their roles: host and authInfo in the constructor, display for activate, element and group for moveElementToGroup, a point name and tolerance for locateElements, and envelope for locateElementsByEnvelope.

I only rename; I do not touch the forwarding structure. The nested try blocks that catch and rethrow AutomationException unchanged look redundant, and it would be tempting to flatten them while I am here. But that is a separate behavioural cleanup with its own risk. Mixing it into a pure rename would make the change harder to review. The same goes for the lazy proxy pattern. The sibling wrappers that get the same treatment keep their own structure too. ImageServerLayer, TemporalOperator and Globe all use host and authInfo in their constructors, so using the same pair here keeps the classes consistent.

Edge cases are few because Java parameter names are not part of a method's binary signature. Existing callers compile and link unchanged, and overload resolution is unaffected. Names can become visible through reflection only if the code is compiled with parameter metadata, which probably does not matter here, but I will keep it in mind. I need every use inside each body to move with its declaration. In particular, the forwarding call in moveElementToGroup must still pass element first and group second. The doc comments here have no @param tags that would go stale, though the surrounding comments that mention "the point and tolerance" should still read correctly afterwards. Other parameterised methods in the file that are not listed here probably deserve the same pass later.

For testing, the class has to compile and any existing tests that exercise these forwarding methods should pass unchanged. The main thing worth pinning down is argument order. A test should check that moveElementToGroup and locateElements hand their arguments to the proxy in the same positions as before, so a rename cannot hide a swap. A quick review of each renamed body against its signature covers the rest.